The App companion exposes the same resource lookups under many names. A string can be fetched through five different functions, and integers, booleans, dimensions, the app instance, the context and the current activity each have extra aliases as well. Callers across the codebase use whichever name they happen to pick, so reading and searching the code is harder than it needs to be. I want one name per lookup, with every caller, including the remote config, using it, and the duplicate names gone. Behaviour must not change anywhere: the same values, defaults and variant detection as today.

RemoteConfigImpl reaches resources through the App companion in several ways today. It uses getStringResource for the default location and the three variant package names, getDimensionResource for the seven dimension properties, getIntegerResource for the photo limit and minimum search length, and getBooleanResource for the flags: Google sign-in, private listing, analytics, dark theme, Firebase, Google Maps and recent search. Each of these is a one-line forward in App to getStringValue, getIntValue, getBoolean2 or getDimension2. The aliases add nothing except another name for the same call.

I plan to delete the whole alias block in App. That includes the string aliases, getIntegerResource, getBooleanResource, both dimension aliases, the @JvmName getters for the instance, the app context, the activity and the current activity holder, the context property, getCurrentActivity, registerActivity, and the App.instance() extension. Once they are gone, every caller has to move to the canonical member. In this class that means switching each lookup to its target. The values stay identical because each alias only forwarded its argument.

I am keeping the existing canonical names rather than renaming them to something nicer. getBoolean2 and getDimension2 are unclear names, and one might be tempted to make getDimension the real name. Renaming would touch the implementations as well as every caller, and getDimension is one of the aliases I am removing, which would confuse the history of what each name means. Consolidating onto what already does the work keeps this a pure call-site change. A rename can come later as its own step.

A few reads in this class already bypass the helpers. shareText goes through App.appContext.getString, and the search result limit goes through appContext.resources.getInteger. I am leaving those alone, since they do not use any alias. The logic around the lookups is also untouched. defaultLatLng still splits on commas and falls back to the hard-coded pair when fewer than two parts come back. Variant detection still compares the package name against the three configured names in order, with the first match winning, and otherwise stays at 1.

Many other files need the same switch. FeatureFlags uses getBooleanResource. NavigationBarView uses getDimension, getActivity and getAppContext. Several chips, dialogs, fragments, VersionInfo and Development use getString or getResourceString. NavigationBarView also calls AppSession.getInstance(), which I will move to AppSession.instance while I am in there. The Kotlin compiler will flag any remaining Kotlin caller. The @JvmName variants such as instanceOf and appContextOf, and the top-level instance() extension, are probably only reachable from Java or from odd call sites, so I still need to search for those names explicitly before deleting them. I also need to check for any reference to registerActivity, which should go to setCurrentActivity.

For tests, a successful build is the main guard, because a missed caller fails compilation. Beyond that, I would pin down the behaviour this class computes from resources. The variant should resolve to 1, 2 or 3 for each configured package name and default to 1 for an unknown one. defaultLatLng should parse a well-formed resource and fall back when it has fewer than two parts. A spot check that a boolean flag and a dimension read return the resource values would confirm the forwarding was replaced faithfully.